When the remote file has never been created on Dropbox, the sync code treats the missing path as a failed metadata lookup. The sync then stops and the file is never pushed up, so a first-time user whose Dropbox folder is empty is stuck. A missing remote file should be treated like a remote file that was deleted: the local file is (re)created if needed and uploaded. A download of a path that is missing or cannot be looked up should fail cleanly, without touching the local file.

Right now fetchMetadata catches every DbxException the same way. It logs an error and returns FAILURE, and it only recognises the deleted case when Dropbox hands back DeletedMetadata. A path that has never existed makes getMetadata throw GetMetadataErrorException with a path-not-found error, so it falls into the generic catch and is reported as a hard failure. SyncTask only recreates and pushes the file when the status is DELETED, so a fresh account never gets its first upload. I'll catch GetMetadataErrorException before the broader DbxException, check errorValue.isPath() and getPathValue().isNotFound(), and return NONE for that case. Any other metadata error keeps the FAILURE path and its logging, and the javadoc gets -2 for not found.

I'm choosing to report a distinct NONE rather than folding not-found into DELETED. Callers may want to tell "was there and got removed" apart from "never existed", even though SyncTask handles both the same way for now. It gets a second condition next to DELETED so either one recreates and pushes the file. The upload path checks only for FAILURE, so NONE already lets it continue. I'll just update its comment.

download currently ignores the result of fetchMetadata and relies on metadata.getRev() throwing when nothing is stored. With not-found now returning NONE, and metadata possibly null, I'd rather bail out explicitly. On FAILURE, NONE or null metadata it should outdent and return FAILURE before the FileOutputStream is opened, so the local file isn't created or truncated. Tests should pin down that a not-found error gives NONE, that other path errors still give FAILURE, that upload proceeds on NONE, and that download on NONE leaves the local file untouched.